In the blacklist friend handler, the private helper that every response path uses to report results to listeners is named `notifyQCall3`. The trailing "3" means nothing: the class has no other variant of this helper. Readers reasonably ask what the other versions are and whether they are calling the right one. The helper should have a plain, descriptive name, and every call site and comment that mentions it should agree with that name. Behaviour must not change. Callers, arguments, notification contents and the throttle reset must all stay exactly as they are.

Today one private method, `notifyQCall3(ToServiceMsg, boolean, Object)`, carries all result reporting in this handler. The add, delete, check and pull paths all call it. They pass an `Object[]` of uin and result code, a plain `String` qcId, or a `Boolean` completion flag. Several comments lean on it by name. The field comment on `lastPullTimeMillis` says it is cleared there. The throttle comment in the pull entry point explains that it resets the timestamp on failure or completion. The paging comment notes that a progress notification triggers neither reset.

The problem is only naming. The "3" suffix is unclear and suggests siblings that do not exist in this class, so it misleads anyone tracing how notifications reach `onResponse` and `dispatchResult`. I want the name `notifyQCall`. It says what the method does without implying a numbered family.

The method is private, so the rename touches nothing outside this class, and no other file has to change. There is one thing I still need to check before committing to the name: whether `BusinessHandler` or anything above it declares an accessible `notifyQCall` with the same parameter types. If it does, a private declaration here would not compile, because it would narrow access on an inherited method. If a same-named method exists with different parameters, it would compile as an overload. I would then want to confirm that each call site still binds to the private method, especially the ones passing `String` and `Boolean` as `Object`. If there is a clash of either kind, I would pick a different name rather than change the superclass.

The class has other oddly suffixed names, such as `getBlacklistInner2` and `TAG15`. I am deliberately leaving them alone to keep this change to one concern. Renaming them would widen the change and mix in unrelated reviews. The comments that mention the helper do need updating in the same pass, though. That covers the `lastPullTimeMillis` doc, the throttle explanation, the note on why follow-up pages reuse the same command string, the `push_to_app` attribute comment, the note that `notify_*` messages built by the helper arrive in `onResponse`, the note that the helper casts the delete path's data to `String`, and the paging progress comment. Stale references would be worse than the old name, because they would point readers at a method that no longer exists.

On edge cases: a rename must not change the method body. So the command routing on `toCmd.getServiceCmd()`, the clearing of `lastPullTimeMillis` on failure or completion, and the choice between answering the caller message and enqueuing without it all stay as they are. The call sites keep their exact arguments. For example, the refused-add case still reports `isSuccess` true with the result code in the array, and the relay-page case still sends true with `Boolean.valueOf(false)` so that the throttle stays held. I am not touching `relayPullCount` handling or `MAX_RELAY_TIMES`.

For verification, the class has to compile with no remaining reference to the old name, in code or in comments. Any existing tests around blacklist notifications should pass unchanged. A useful test would pin the observable behaviour the helper controls. After a failed pull, an immediate second pull should go through. After a partial page, a second pull within the window should be dropped. That confirms the throttle interaction survives the rename.